When two add-preset requests overlap, the reply for the first can be delivered to the second caller's listener, and the first caller may never hear back. Each request to add a preset location point should report its result to the listener that made it, whatever else is in flight at the same time.

Right now addPreLocationPoint builds its IPlayerCallback and stores it straight into the field mAddPreLocationPointCallBack. Then it asks mPlayer for a screenshot. Only when the screenshot completes does it call mPlayer.addPreset, and at that point it reads the field again. The screenshot is asynchronous, so a second call can overwrite the field in between. The first screenshot then hands the second request's callback to addPreset. The first caller's callBack is stranded, and the second caller can get two replies.

The fix is to keep the callback in a local val inside the function and pass that local into addPreset from the screenshot closure. Each request then captures its own callback. I still assign the local to mAddPreLocationPointCallBack, because other code may read that field. Whether anything does still needs a look, so the field keeps holding the latest callback. I update the comment to say this. The screenshot error path and the callback body stay as they are. A test should start two addPreLocationPoint calls, finish the screenshots in order, and check that each listener gets exactly one result, with the data meant for it.